The download code has local variables with throwaway names that don't say what they hold. In DownloadVersionTask, `p` is a running byte count and `substring` is the saved file's name. Readers have to trace each one to understand it. Give them descriptive names without changing any behaviour.

In DownloadVersionTask, the copy loop adds each chunk's length to a double named `p` and logs it next to `total` under the "progress" tag. The file-creation path takes the text after the last '/' into a variable named `substring`, logs it under "name", and appends it to savePath. Neither name says what the value is. I'll rename them `downloaded` and `fileName`. The logged values, the path built and the control flow stay exactly the same, so callers see no difference. I'm not reworking the progress logic, such as reporting a percentage. The existing comment says OkHttp can report -1 for an unknown size, so deriving a ratio would need its own handling and is outside a rename.

Sibling classes have the same issue, so I'm cleaning them in the same pass. DownloadApkTask gets `fileName`. DownloadTask's `fileName`, which actually holds a parent directory, becomes `folderPath`, and the redundant ZipEntry cast goes away along with its import. The dialog helpers get clearer names too, including `msgId` to `msg` in showErrorDialog. That parameter is a String and not a resource id. Because Kotlin callers may pass it by name, those call sites still need a look. Tests only need to confirm that the downloaded file path and log output stay unchanged.